The single-selection layout class is hard to read because nearly every type it touches has a short, meaningless name: the interface it implements, the selection it stores and returns, the crossed/not-crossed status, the map it builds, and the callback it accepts. Anyone tracing how a selection over one selectable is laid out has to keep jumping to other files to work out what each one is. These types should have descriptive names, used the same way everywhere in the project. Selection behaviour must stay exactly as it is.

Right now SingleSelectionLayout implements am1, holds a cl1 selection in d along with a SelectionInfo in e, and returns hx from g. That method compares start index b against end index c. Below means NOT_CROSSED, above means CROSSED, and equal falls back to e.crossingState(). The method k takes a cl1 and flips its handle direction when the flag c disagrees with the anchor offsets. It then returns an hz0 holding that one adjusted selection, stored under e.id. The method l takes a pc0 and does nothing. The logic is fine. The problem is that none of these type names tell a reader what the type is.

I want to give the types themselves proper names rather than annotate each use with comments. Comments drift, and they would have to be repeated in every file. Renaming at the declaration makes every reference self-describing. So am1 becomes SelectionLayout, cl1 becomes TextSelection, hx becomes CrossStatus, hz0 becomes MutableLongObjectMap with ku0 as LongObjectMapKt, and pc0 becomes OneArgLambda. These are the roles the code already implies. The enum has NOT_CROSSED, CROSSED and COLLAPSED. The map holds one selection keyed by a long id. pc0 is the single-argument invoke that CancelHandlerImpl and ChainedComparator call.

These types are shared widely, so the rename cannot stop at this file. SelectionInfo returns hx from crossingState. FlagCopier, ListItemFunction, PersistentVectorLeaf.removeIf, TitledContent, ThemedContentRenderer, CancelHandlerImpl and ChainedComparator all mention pc0, and some also mention tc0 or similar short names. Every reference has to move in the same pass or the build breaks, and each remaining use of the old names still needs checking. Names like the fields a through e and the methods g, j, k and l are a separate cleanup, so I will leave them alone. I will also keep the unused emptyMap local so behaviour stays the same, even though it is odd.

The main check is that everything compiles with no leftover references to the old names. Beyond that, a test should fix the current behaviour. g should return NOT_CROSSED when b is less than c, CROSSED when b is greater, and defer to crossingState when they are equal. k should flip the handle flag only when it disagrees with the anchor offsets. Its map should have exactly one entry, keyed by e.id. j's change detection should also stay as it is.